On the forgot-password screen, tapping OK on the "reset link sent" dialog should close the dialog before returning to the log-in screen, not leave it behind. Picking the default country should never fail. When the network country is missing from the country list, the screen should fall back to the first country, as the OTP log-in screen already does. When the list is empty, nothing should be selected. The screen's code also relies on unclear one-letter calls for lifecycle, arguments and country lookups. It should read like a normal Android fragment so it can be maintained together with the other login screens.

Right now this fragment does its setup in a(Bundle), saves the country in j_() and restores it in y(). It reads context, activity, resources, arguments and the fragment manager through m(), o(), p(), k() and q(). The country list and country types are c.a.a.a_2.a_3 and c.a.a.b_2, queried with a(...) and c(). The names are unclear, and the comments have to explain them ("o() must be a LoginActivity"). The OTP log-in screen is moving to onCreate, onPause, onResume, getContext, getActivity, getArguments, CountryRepository.loadCountries, CountryList.positionOf and CountryInfo.getDialCode in the same pass. I'll do the same here so the two screens share one vocabulary and hand the saved country back and forth through DradavikApp the same way.

The real behavioural problem is in selectDefaultCountry. It takes the network country, or "US" when there is none, and passes the index from the lookup straight into countryCodes.get(position) and setSelection. Nothing checks that index. If the country isn't in the list, or the list is empty, get probably throws. Because this also runs from onResume, the failure can show up on every return to the screen. The OTP screen already guards this: an out-of-range index falls back to 0, and an empty list leaves selectedCountry and the spinner alone. I'll copy that shape rather than invent a different rule, so both screens behave the same for the same device.

I could wrap the lookup in a try/catch, the way the dialog's click handler swallows exceptions. But that would hide the case instead of choosing a sensible country. An explicit clamp to the first entry is clearer. Only when the list has at least one entry does it set selectedCountry and the spinner. With an empty list, selectedCountry can stay null. getFullMobileNumber already handles that by putting 0 in place of the dial code. After the default is applied, a country saved in DradavikApp by onPause of either login screen still overrides it. That branch keeps looking up its position by getDialCode.

The reset dialog's OK handler sets the log-in title and pops the back stack, but it never dismisses the dialog. Unless CustomDialog does that itself, which I'd want to confirm, the dialog probably outlives the fragment that opened it. I'll dismiss it first in onClick. To reference it from the anonymous listener it has to become final. The rest of the handler stays inside the existing try/catch, now calling getResources() and getFragmentManager().popBackStack().

Other places in this fragment need the same renames: error texts through getString, the view returned with binding.getRoot(), and the comments that mention j_() and y(). The "mobileNumber" argument prefill keeps working the same way through getArguments(). The OTP fragment, ConverseCompleteFragment and GuidelinesFragment are getting the equivalent treatment. Whatever else still uses the c.a.a types, or DradavikApp's setSdkInstance and getSdkInstance, will need a look so the stored value is a CountryInfo.

Tests should pin down several cases. A network country not in the list selects position 0 and sets selectedCountry to that entry. An empty list leaves selectedCountry null and doesn't touch the spinner. A country saved in DradavikApp still wins over the network default after onResume. getFullMobileNumber gives "+919876543210" for dial code 91 and "9876543210", and null before the binding exists. Tapping OK on the reset dialog dismisses it, pops the back stack, and sets the log-in title.